The screen where a user sets a new password during password recovery is hard to read and maintain. Its view-model lookup, navigation and string lookups go through calls with unclear short names, an odd cast, and a positional argument order nobody can check at a glance. It should use the standard, readable Koin, Navigation and Fragment APIs with its binding and base class set up the same way as the rest of the forgot-password flow. The submit action should also be reachable from the layout. User-visible behaviour must not change.

Right now `vm` is built lazily by a call with an unclear name. It receives the fragment, `ForgotPasswordVM::class`, a null qualifier, a producer `{ f() as H }` for the store owner, and null parameters, and its result is cast to `ForgotPasswordVM`. On the valid path, navigation to the OTP screen goes through `androidx.navigation.fragment.b_2.a(this).b(...)`. The error text comes from `a(R.string.error_password_generic)`. None of this says what it means. The intent, given the "shared with the hosting activity" comment, is a view model scoped to the activity.

I'll use Koin's `getSharedViewModel(ForgotPasswordVM::class, null, { activity as ViewModelStoreOwner }, null)`. That returns the typed instance, so the cast goes away. Its argument order is qualifier, owner producer, then parameters, which matches the old call, so I need to get it right. It matches the order I'm using in `ViewModelLazyProvider` and the OTP fragment. Navigation becomes `NavHostFragment.findNavController(this).navigate(...)` and the messages use `getString`.

The superclass becomes `DataBindingFragment<PasswordFormBinding2>` with `layoutId =`. That probably follows the base class and binding changes elsewhere, and I still need to check both.

`submitPassword` stays private. A small internal `onSubmitClicked` forwards to it so the layout or binding can trigger submit.

The owner producer casts `activity`, so it must run only while the fragment is attached. That holds because `vm` is lazy and only used in handlers. The behaviour has to stay exactly the same. Errors are cleared to "" first. Both fields get the same message whichever check fails. `vm.clearState()` runs before the navigation.

Tests should pin down three things. The fragment, the OTP fragment and the activity all see one `ForgotPasswordVM` instance. Invalid input sets the generic error on both `layout_password` and `layout_confirm`. Valid input resets the shared state and navigates via `action_forgotPasswordNewFragment_to_forgotPasswordOtpFragment`.